The handler for the 1168 reply still talks about a "sensor list" and calls sensor-named database methods. What the reply actually lists, clears and saves are channels. The code and its comments should use channel terms throughout, in step with the database helper's renamed methods, so that the storage code and its callers read consistently and are easy to follow.

For a 1168 reply, the handler logs the total, opens a DatabaseHelper, and wipes the stored entries with deleteAllSensors before parsing anything. It then walks the 72-byte entries, starting at offset 4, and saves each one with addSensor(uid, numberOfSession, name, extra). The class comment and the inline comment both call these rows sensors, but they are the device's channel records. The helper is being moved to channel vocabulary, so I swap the calls to clearChannels and insertChannel and reword the comments to match. Behaviour should not change: clear first, then insert one row per parsed entry with the same four arguments, and a short reply still leaves fewer saved rows than the total.

Other call sites of the old helper names probably exist and need a look so nothing still references them. A test should confirm that a 148-byte reply with total 2 stores exactly two channels, and that a truncated reply stores fewer without throwing.